The card-selection presenters no longer match their base class. They override style, select mode and the non-financial-cards stream as Kotlin properties, but the base exposes these as overridable functions. The code should build again without changing behaviour: select mode on, the given style passed through, and no non-financial cards.

SelectCardsListPresenter takes its style as an overriding constructor property and declares isForSelect and nonFinCardsObservable as overriding properties. CardsListPresenterAbs now declares isForSelect() and getStyle() as open functions instead of overrides, so the property overrides no longer line up with anything. The non-financial stream is meant to be a getNonFinCardsObservable() function, probably declared the same way in the base. I will keep the functions and adapt the subclass, not turn the base into properties, because other callers probably call isForSelect() and getStyle() as functions. The style stays a private constructor value returned from an overriding getStyle().

The non-financial stream deliberately emits null, which is how it signals no non-financial cards. So the list type inside the Observable has to be nullable to be honest about that. SelectLinkedAccCardsListPresenter has the same overrides and needs the same treatment. A test should confirm that isForSelect() is true, that getStyle() returns the constructor's style, and that getNonFinCardsObservable() emits a single null.